The sign-in verification token notifier no longer matches the reworked API utility classes or the renamed auth-retry notifiers. It needs to build against the current string-service accessor and hand token rejections to the sign-in retry handler, so sign-in verification and its retry keep working.

Right now `VerifySigninDetailsTokenNotifier.onSuccess` sets `service.mAPIService` by calling `EmvenueTpApiUtils.getStringAPIService()` as a static getter. When the token is rejected, it asks `VenuetizeIdentityManager` for a fresh auth header through a `FreshAuthHeaderNotifier` built from the service, `jsonString` and the notifier. The string service is now reached as the `stringAPIService` property. The save-cart and post-purchase notifiers already switch to that property, so I use it here too rather than keep a getter wrapper for this one caller. The rest of the flow stays as it is: the request still always uses the string-response service, and a missing app id is still passed on as null.

For the retry, I replace `FreshAuthHeaderNotifier` with `VerifySigninNestedAuthRetry`. It should take the same three arguments, but I still need to confirm its constructor matches. I also need to check that no other caller still uses the old name. A test should pin down two things. First, a rejected token triggers exactly one fresh-header request, routed through the new retry class with the original `jsonString` and notifier. Second, the call goes out on the string service.